When a new start date is picked on the plant info screen, the plant list does not start over. The reload keeps whatever page and end-of-data state came before, and old entries stay mixed with the new results. Picking a date should show a fresh list for that start date, beginning at the first page. The date picker's DateType has also moved to a different package, so this screen's reference to it has to follow.

Right now the start-date header's onClick opens a DatePickDialog. Its onDateSelected writes the picked text into startTimeView and calls loadPlants, which sends that text as start_date. The paging state is left alone. page stays wherever scrolling had taken it, noMoreData may still be true from the old query, and infos still holds the old rows. So the new query probably asks for a later page, or loads nothing because noMoreData is set, or appends its rows to the stale ones.

Before calling loadPlants I will set page to 1, clear noMoreData and empty infos. That mirrors a fresh first load and keeps loadPlants itself unchanged. I also need to check that the adapter is notified once the new data arrives, because clearing the list alone does not refresh the view until that happens. I will update the Javadoc to say the list reloads from page 1.

Separately, DateType now lives in the library's bean package, so the import changes from model to bean.

A test should scroll past page 1, pick a date, and check that the request uses page 1 and that only the new results are shown.